The poll detail model holds its questions as the old question type, so the poll's questions and their answer options, as the server sends them, do not reach the survey screens. Users need every question with its options to answer a poll.

Today `PollDetailModel` keeps `pollQuestionLists` as a `List<QuestionModel>`. Its getter, its setter and the parcel constructor, which makes a fresh `ArrayList` and fills it with `readList`, all use that type. The server's question entries carry `pollId`, `id`, `text`, `multiSelectFlag` (an int, not a boolean), the participant and answer counts, and a nested list of options. Gson fills objects by field name, so a type whose public fields match those names will take the whole tree, options included. I'm retyping the list to the new `PollQuestionList` rather than adding those fields to `QuestionModel`, because `QuestionModel` is probably used elsewhere with a different shape.

All four places in this class that name the list must change together. Any callers that read `getPollQuestionLists()` as `QuestionModel` still need a look. So does `writeToParcel`, along with whether `readList` with a null class loader can handle this element type, since `PollQuestionList` is neither Parcelable nor Serializable. A test should parse a poll detail response and check that each question's text, `multiSelectFlag` and options come through. It should also round-trip the model through a Parcel.